The product scanner lets a shop attach only four codes to one list. The add-code button disappears at four, but a list should hold five. Once the button is hidden, deleting a code does not bring it back, so the shop cannot add a replacement.

In ScannerProductFragment, the callback that runs after a code slot is added hides btnAddQr when codes.size == 4. That check is the cause of the four-code limit. It is also fragile, because equality would never fire if the list somehow grew past four. I will change it to hide at codes.size >= 5, which sets the limit at five and still hides the button if the count goes beyond it. The delete path removes an entry only when codes.sizeOf() > 1 and never shows the button again. So in that same branch I will call binding.btnAddQr.show() after updating adapter.code. The list can then drop below the limit and be added to again.

The test will sign in as SHOP and open "Scan product". It clicks add three times, lets things settle, and scans "RCQR0002". That scan probably fills an existing slot rather than adding one. The test asserts the button is still visible, which fails under the old limit. It then clicks add once more and asserts the button is GONE, fixing the boundary at exactly five.